The attribute adapters report their sort type as a bare literal 1. Nothing says what that number means, and it can drift from the sort modes the attribute component actually understands. The sort type should name its meaning, "sort by order", so the adapters stay in step with the component.

In AppendProdAda, getSortType returns the literal 1, and its comment says it matches the base class. DefaultAttrAda and OptionalOfferAda return the same 1. The value probably selects a sort mode in the attribute component code, but a reader of the adapter can't see that 1 means ordering by the configured order. If the component ever renumbers its modes, these overrides would quietly pick the wrong one. I'll have each adapter return the named constant AttrBaseComp.SORT_BY_ORDER, which is declared on the component side. That makes the component the single source of the mode values. I'll also reword the base-class comment to say "sort by order" instead of "return 1".

I need to confirm that SORT_BY_ORDER really equals 1, so behaviour doesn't change. I should also look for other overrides of getSortType, and for callers that compare against the literal. A test should assert that each adapter's getSortType equals SORT_BY_ORDER.